When a network request on Fragment3 finishes after the user has already left the screen, its success handler still tries to save and display the result into a fragment that is no longer attached to an activity. That can crash the app. A late response should simply be ignored.

Fragment3 makes two requests whose onSuccess callbacks start parsing the result right away. They read the "code" with GsonUtils, and one of them also touches fragmentDialog before going on to update views and save data. Nothing checks whether the fragment is still attached. If the user leaves the screen while a request is in flight, the callback still runs against a fragment whose getActivity() is null. Any use of context, resources or views there can probably throw.

The simplest fix is to return early at the top of each onSuccess when getActivity() is null, before anything is parsed or saved. Cancelling the requests in onDestroyView would also work, but it depends on what the HTTP helper supports, and that still needs a look. An early return is local and matches the guard I am adding to Fragment1's callback.

The failure callbacks may need the same treatment, so I should check them too. A test should detach the fragment while its request is pending, answer the request, and confirm that nothing crashes and nothing is saved or shown.